The sprite code in Mover carries dead weight. There is a local variable that is declared and never read, a field that is set to null and then overwritten at once, and a redundant int cast on a value that is already an int. This noise makes the drawing and collision paths harder to read. The wanted outcome is a cleanup across the sprite classes with no change in behaviour.

In the intro drawing loop in Mover, `off` is set to 0 and never used afterwards. `sprite` is cleared to null and then on the very next statement set to `canvas.introImages[Math.abs(src[p])]`. Nothing runs between the two, so the null store has no effect. Later, `aX2` casts `GameLoader.textLinks[section][action << 1]` to int. That cast only matters if the element type is wider than int. The other branch of the same ternary already adds that element without a cast and assigns the result to int, so the element probably widens to int on its own. I'll confirm the declared type before I drop the cast.

I'm keeping the cleanup to pure deletions so the draw order, the `quadrant` flag and the box math all stay exactly as they are. The sibling classes (Hook, BossSprite, PlayerState) get the same kind of tidying at the same time: dropping redundant casts, self-assignments and unused locals. One case needs care. In Hook, `(short)(byte)dataIndex` should still narrow through byte, so I keep the byte cast. The build compiling cleanly is the main check. A rendering or collision test that compares sprite positions before and after would confirm the behaviour is unchanged.